When the last visible row in the message list is a date row at the very top (position 0), scrolling can crash. The code then tries to read the item before it, at index -1. The floating date display should keep working without crashing when the list starts with a date row.

In the scroll listener, I take the item at lastVisibleItemPosition. If it is a TYPE_DATE_MESSAGE, I replace it with the item at lastVisibleItemPosition - 1 so the date comes from a real message. The guard on that lookback compares currentItems().size() against lastVisibleItemPosition - 1. Since the position already came from the list, that comparison is basically always true. It also says nothing about the lower bound. When the date row sits at index 0, get(-1) throws.

The index must be non-negative, so I'm replacing the guard with lastVisibleItemPosition - 1 >= 0. The upper bound is already implied by position being a valid index. In the position-0 case the date row itself stays as the message, and the code that follows probably has to handle a date-type message, which I still need to check. A test should pin down a list whose first item is a date row with that row as the last visible position. It should confirm there is no exception, and that later positions still fall back to the previous item.